Three guide tests that press Record on a programme fail intermittently. They are the search-then-record test, the record-with-the-token-it-was-opened-with test, and the programme-list-marks-a-recorded-programme test. They depend on what the fake media server already has scheduled. When the chosen programme overlaps an existing recording, which depends on the hour the suite runs, the server refuses the request as a conflict. The test then fails for a reason unrelated to what it checks. These tests should pass at any hour and leave the server's schedule as it was before they ran.

Each of the three tests picks a programme from a list: search results in one, TV One's programme list in the other two. It opens the details screen and presses Button_record_show. It then waits for the activity to finish or checks the recording's requestType. Afterwards a finally block removes the one recording it created, looking it up by the intent's "id" extra. That cleanup assumes the Record press succeeded. It does nothing about recordings that were already in AppHarness.server().recordings beforehand.

The flakiness comes from the pre-existing schedule. The programme picked depends on the current time, so at some hours it overlaps a recording the fake server already holds. The server then refuses Record as a conflict. The details screen never finishes, waitFor("recorded") times out, or recording(id) finds nothing. The finally block makes things worse: recording(id) may return nothing, so remove does nothing useful and the real failure is harder to read.

I considered choosing a programme that is guaranteed not to overlap anything. That would mean teaching each test the schedule's timing, and it stays fragile. A cleaner option is to empty the schedule for the duration of the test so no conflict can arise. Afterwards I restore exactly what was there. I'll add a static helper that copies the recordings list into an ArrayList, clears it, runs the steps, and in a finally clears again and adds the copy back. That restore covers the recording each test made, so the per-test try/finally removals go away. A snapshot-and-restore is also more robust than removing a single recording by id: it holds even if a test adds more than one recording or fails partway.

Each test method becomes a one-line call that wraps a private method holding the old body, minus the try/finally. I keep the tests' names and Javadoc unchanged so reports read the same. Passing a Runnable fits because none of the bodies throws checked exceptions. Local values like pos are copied into an effectively final row as before, so the lambdas inside still compile.

On edge cases: the snapshot is a separate ArrayList, not a view, so clearing the server's list doesn't empty it. Restoring with clear then addAll drops anything the test added and brings back the original entries. It relies on AppHarness.server().recordings being a mutable list shared with the server, which the existing remove calls already assume. Other tests in the class that record, such as those using press with padding, may have the same hour-dependence and probably deserve a look. The record-with-token test still removes the stored token from prefs and doesn't restore it. That is unchanged behaviour, so I leave it as it is.

What the tests should pin down stays the same. Search results and the programme list mark the recorded row with "*" after the result comes back. Neither the search nor its reload, nor the list's reload, makes a main-thread connection. A Record press with no stored token produces a OneTime request. These assertions should now hold at any time of day, and after each test the server's schedule should equal what it was before.